The shared state holder gives its fields misleading names. reservedByte actually tracks which screen is active, and spareFlag, spareInt, rootNames, pendingName, splashImage, settings and fileTypeTag hide what they hold. Give them names that say what they do, so the screen-switching code in dialogs, viewers and tests can be read and maintained.

In this dialog, AppState.reservedByte saves the previous screen in mode and is then set to 2 while the dialog is open. When the dialog closes with a key, the code goes back either to the main menu (0) or the file browser (1). Other screens use the same field with their own codes: 4 for the page viewer, 7 for the image viewer, and 3 in a test. The field is the app's screen mode, and the name "reserved" hides that. I am renaming it to screenMode rather than putting a comment on the field, because every reader of the switch in this file meets the name, not the declaration.

This is a pure rename and no numeric values change. Each use has to follow in the same step: Phone, PageViewer, ImageViewer, MainMenuScreen, ReaderTest, and probably more places, since the project would not compile otherwise. Alongside it, the other fields get names too: keypadShown, imageIndex, imageNames, currentFolder, screenImage, bookmarks and screenTitle. The existing tests that assert screenMode equals 1 after leaving the reader or dialog should still pass unchanged in meaning.